The chat screen's send-photo handler and its audio-upload code carry leftover lines: an Intent that is built and never used, and a redundant copy of the audio path. The same leftovers appear in the group chat screen. They should be cleared out without changing behaviour, so the code is easier to read.

In the `img_SendPhoto` click handler, the code builds an `Intent`, sets its class to `PortraitMenuActivity`, and then ignores it. It passes a separate `new Intent(ChatActivity.this, PortraitMenuActivity.class)` to `startActivityForResult` with request code 200. I could reuse the first intent instead, but dropping it is simpler and leaves the call itself untouched. The upload code is similar. It passes `audioPath` to `ImageUtil.uploadAudio` and also copies it into a final local `path`, which is used only for `m_Player.add` inside the listener. I can capture `audioPath` directly in the listener instead. That only compiles if `audioPath` is final or effectively final, and if the language level allows effectively-final capture. I still need to check that it is never reassigned in that method.

GroupChatActivity repeats both patterns, so I'll clean it up the same way. It has one extra redundant step: `chatMessage` is declared as null and then assigned separately. A test should confirm three things. Tapping send-photo still opens PortraitMenuActivity with request code 200 and the fade transition. A successful audio upload registers the local path against the returned URL in `m_Player`. A failed upload still posts "上传失败".